The bottom buffer view in our Epoxy lists ignores changes to its dimension resource. If a model is rebound with a different `dimenRes`, the view keeps the old height, because only null versus non-null is ever compared. Diffing also treats two buffers with different dimensions as equal. The buffer should update whenever its dimension value changes, and models with different dimensions should be treated as different.

Right now `EpoxyBottomBufferView.dimenRes` is set through `@set:CallbackProp`, and that is why the generated `EpoxyBottomBufferViewModel_` handles `dimenRes_Integer` like a listener. In `equals`, it only checks whether one side is null and the other is not. In `hashCode`, it adds 1 or 0 instead of the value's hash. In `bind(object, previousModel)`, it calls `object.setDimenRes` only when nullness flips. So moving from one dimen resource to another leaves the old padding on screen, and the diff sees no change. A dimension is plain data, not a callback, so the annotation is wrong. I am switching it to `@set:ModelProp` and swapping the import.

After regeneration, the model compares and binds on `dimenRes_Integer.equals(that.dimenRes_Integer)`, with null handled on both sides, and hashes with `dimenRes_Integer.hashCode()`. The nullable `Int?` stays as it is. Null to null still skips the setter, and null to a value, or a value to null, still calls it. The `@AfterPropsSet` hook probably applies the dimension, which needs a look to confirm it handles a null reset. A test should build two models with different dimen ids and check that they are not equal and hash differently. It should also check that binding one after the other calls `setDimenRes` with the new id, and that two models with equal ids do not call it.